The goblin archer's entity class carries small bits of clutter. Its two registration resource locations are assembled by concatenating "sea_creatures", ":" and a name instead of being written as one literal. One method declares an `entity` local that nothing reads, since that procedure's dependency map has no entity key. Tidy these without changing behaviour, in step with the same cleanup in the other generated entity and reward classes.

In `preInit` the goblin archer and its arrow, `EntityArrowCustom`, are each registered with a `ResourceLocation` built from three concatenated literals. The compiler folds these anyway, so writing "sea_creatures:goblinarcher" and "sea_creatures:entitybulletgoblinarcher" directly produces the same IDs and is easier to grep. The tracking range, update frequency, velocity flag, mob ids and egg colours stay exactly as they are. Further down, a method truncates the position into x, y and z, then declares `Entity entity = this`. The comment there says only x, y, z and world go into the dependency map. So that local is dead code.

I only drop the unused local; I don't switch to passing `this`. In leshen the map does take "entity", so there it becomes `this`. Here adding an entity key would change what the procedure receives, and that isn't the goal. The coordinate locals stay because the map uses them. A test should probably check that both registry names resolve to the same strings as before and that the procedure still gets the same x, y and z keys.